In the expandable list of examination items, the radio choice (not examined, normal, abnormality) shown for each group does not reflect the item's saved status. Scrolling or collapsing and re-expanding can make recycled rows show another item's choice. Each row should display its own item's status.

Right now getGroupView sets the name from groupList and then attaches a fresh listener to rg_radiogroup, so callbacks report the correct groupPosition. Nothing sets which radio button is checked, though. A recycled view keeps whatever check the previous item left, and a new view shows no stored status. The fix is to check the button that matches the bean's getStatus(): 0 maps to rbt_not_examined, 1 to rbt_normal, 2 to rbt_abnormality. Any other value clears the check. Setting the check in the view itself would not survive recycling, so the bean is the single source of truth.

Ordering matters. Calling check() fires OnCheckedChangeListener, and the old listener is still attached and bound to a different groupPosition. That would report a spurious choice for the wrong item. So I detach the listener with setOnCheckedChangeListener(null) before restoring the check, then attach the new one afterward. A test should scroll a long list and confirm each row shows its bean's status. It should also confirm that binding fires no callback, and that an unknown status leaves nothing checked.